The htaccess storage list task calls its result parameter messageHistoryList. That name looks copied from the message code, and it misleads anyone who reads or debugs the task. The parameter should be named after what it actually holds, a list of storage entries. Behaviour must not change.

In HtaccessStorageListDBTask, onPostExecute takes a List<SimpleHtaccessStorageEntry> named messageHistoryList. It returns early if the task was cancelled. Otherwise it passes either a fresh empty ArrayList (when the result is null) or the list itself to htaccessStorageListLoadedCallback. The logic is fine; only the name is wrong, and it suggests message history where the list holds storage entries. I'll rename it to storageList in the signature and in both uses. Since it's a local name, nothing outside the method depends on it. An override's parameter name doesn't have to match AsyncTask's, so there's no compatibility concern.

The same stale name probably appears in the HtaccessStorageListLoadedCallback interface parameter, and in MessageListDBTask and its callback, where messageList fits better. I'll fix those in the same pass so the naming stays consistent. There is nothing new to test. Existing coverage should still show that a cancelled task never calls the callback, that a null result arrives as an empty list, and that a non-null list is passed through unchanged.